The application class that holds global state has many local variables and parameters whose names say the wrong thing. Note lists are called `localFavoritesList`, exhibitor and author objects are called `pdf`, sets of updated IDs are called `localUpdatedScheduleList`, and there are pointless copies such as `String downloadLoc = stringIn`. Anyone reading the favourites, notes or bitmap code has to stop and work out what each name really holds. I want names that match what the variables contain, and the redundant temporaries gone. The app's behaviour must not change.

In this class, the code that reads a serialized list or set from disk has been copied many times, and the local names were carried along with it. The note reader in `addOrDeleteNoteToNoteList` calls its `ArrayList<Note>` `localFavoritesList`. So do the two note getters. The exhibitor-logo getter uses the same name for an `ArrayList<ExhibitorObject>`. All four updated-ID getters call their set `localUpdatedScheduleList`, even the ones that hold exhibitor IDs as strings. `addOrDeleteExhibitorToExhibitorFavorites` takes an `ExhibitorObject` named `pdf`, and its javadoc repeats that name. `authorIsInAuthorList` takes a `NameObject` named `pdf`. `getNameFromRoom` loops over exhibitors with `pdf`. Nothing here is broken. The names just mislead whoever reads the code next.

I plan to rename each one after what it holds: `localNoteList`, `localExhibitorsWithLogo`, `localUpdatedIDs`, `exh`, `no` and `eo`. In the tab-bar sizing code, `temp` becomes `height`. There the value is clamped between `min` and `max` before it is cast into `tabBarHeight`. I will also drop the temporaries that only rename something. `getBitmapFromString` and `getSplashFromString` copy their parameter into `downloadLoc`, so the parameter itself should be called `downloadLoc`. `readFileFromDisk` copies `filename` into `fn` and can use `filename` directly. `getRoomFromCoordinate` and the empty-abstract fallback build an object in two steps where one will do. In the raw-resource fallback of the form-list parsing, `is2` becomes `is`.

The code also hints at a bigger cleanup. `readFileFromDisk` already exists, and the repeated `ObjectInputStream` blocks look as if they could all go through it. I am deliberately not doing that here. `readFileFromDisk` returns null for a missing or unreadable file and leaves the fallback to the caller. Each getter instead installs an empty collection on `IOException`, and the comments there say those getters never return null. Merging them would mean moving that fallback and the exception handling around, and that carries real risk of changing behaviour. This task should stay a rename only.

The main things to watch are scope collisions. Renaming `is2` to `is` only compiles if no `is` is already in scope at that point. A declaration in the sibling `if` branch is fine in Java, but one in the enclosing method would not be, so I still need to check that method. In the same way, the new parameter name `downloadLoc` must not clash with another local in the two bitmap methods, and `exh`, `no` and `eo` must be unused in their methods. The javadoc `@param` for the exhibitor-favourites method has to be updated to match, or it goes stale. Only locals and parameters change, so no caller should be affected. Serialized data is not touched either, because no field or class name changes.

The same cleanup is being done in the plist helper and handler, the image helper and the config classes. In those, misnamed lists become `exhibitors`, `aboutList` and `splashConfig`. Single-use return temporaries go away. `HomeButton`'s field is renamed to match its `localizedText` accessors. `ConfigList`'s setter parameter is renamed to match its field. I should keep the naming consistent across all of them.

No test can show that a rename is correct beyond the code compiling. Still, a few behaviour tests would guard against mistakes. One should cover note handling: an edited note moves to the end, empty text deletes it, and a new empty note is never stored. One should check that exhibitor favourites toggle in and out. One should check that tab-bar height is clamped at `min` and at `max`. One should check that `getBitmapFromString` uses only the part after the last "/" as the file name. These should pass unchanged both before and after the rename.